Normalizing initial measurement data fails for subtractive-interval IMDs when the current measurement carries no reading condition: the step that reads the condition throws instead of treating it as absent. A second issue: when a measurement's user-edited flag is not a valid value, the usage flag defaults to a lookup of the wrong kind. Both should be fixed so normalization finishes and the usage flag gets a proper default.

In the subtractive-interval branch I take the reading value from msrmtRow and then call currMsrmtBO.getExtendedLookupId(READING_CONDITION_NODE).getValue() with no check. If no reading condition is set, that accessor probably returns null, and the chained getValue() throws a null pointer exception. The code a little further down already handles MEASUREMENT_CONDITION_NODE by storing the ExtendedLookupValue_Id first and testing it with notNull, so I follow the same pattern: hold the id in a local and take its value only when it is non-null. Otherwise currReadCondition stays null, which is how it starts. I need to check that the later code comparing currReadCondition with prevReadCondition handles null. A test should run a subtractive IMD whose measurement has no reading condition and confirm normalization finishes.

The second problem is in the defaulting of MSRMT_USAGE_FLG. When the user-edited lookup is missing or invalid, the code builds an empty lookup with UserEditedLookup.class and stores it in the usage field. That is the wrong lookup type for the field. It should be UseMeasurementLookup. The condition still checks userEdited and does not change. A test should confirm the usage flag ends up as an empty UseMeasurementLookup.